The SDK's main entry class has no way to reach three platform features: listing the countries the platform serves (needed before login), looking up device details by id, and reading or changing whether device messages are pushed to the user. Apps should get these from the entry class, the same way they get the other services.

The entry class is currently a facade of getters. Each one, such as getIotRomUpgradeService, simply returns the service's own getService() singleton. The three new services in the platform service package follow the same shape. Each has a lazily created, double-checked singleton behind getService(). So the natural fit is three more one-line getters that delegate in the same way. The facade should not build or cache its own instances, because that would give callers a second copy next to the static one. I also import the three classes next to the existing platform service imports.

The facade should stay thin and add no checks. LocationService passes false to its observable wrapper, and its doc says it is asked before anyone is logged in. The other two pass true. A test should pin that each getter returns the same object as the matching getService(), and the same object on repeated calls.